The transfer test in ConversationServicesTest is flaky. A transfer success announced late by an earlier test can satisfy its wait before this test's own transfer of "conv-2" has reached the backend. The test should wait for its own transfer so that it passes or fails reliably.

Right now the test sends TransferConversation for "conv-2" and waits until `transferred` is true and the conversation is gone locally. It then reads `transferredTo` from BackendConversations in the backend store and expects SALES. The `transferred` flag probably flips on any transfer success. If a transfer from an earlier test announces success late, the wait can end before this transfer has written its target, and the assertion then fails at random.

I don't want to rework how `transferred` is reset or scoped across tests. The backend's stored target is the real evidence that this particular transfer landed. So I take the stored conversation entry for "conv-2" before the wait and make the wait also require its `transferredTo` to be non-null. After that I assert SALES on the same entry. This depends on the entry already existing when I fetch it, which the earlier wait for conv-2 probably ensures. It also depends on `transferredTo` being readable on that stored object as it changes, which still needs a look. I add a comment saying why the extra condition is there.